The Robolectric test for switching a class in ChatTest is too weak. After confirming the switch, it only checks that the activity finishes and that some `params` query value reaches the switch-class endpoint. A wrong payload, a missing success toast, or navigation to the wrong screen would all still pass. The test should pin down the success message, the exact request sent to the backend, and where the user lands afterwards.

Right now the test picks type 2, presses confirm, and confirms again in the dialog. It then waits until either a next activity has started or the activity is finishing, and asserts that it is finishing. Last, it reads the `params` query parameter from the last call to `v1/mobile/swith_class/switch_mooc_class.mo` and only asserts that it is not null. The `params` value is an encrypted blob, so a non-null check says nothing about which member, class, target class or description was sent. The either-or wait condition also lets a start without a finish, or a finish without navigation, slip through the wait.

I'll wait on `activity::isFinishing` alone. Then I'll assert that the latest toast reads "调班成功". For the request, I'll build the expected map: memberId 1001, moocClassId 5, description 周六有课, isTempSwitchClass 1, targetMoocClassId 6. I'll run it through `AESOperator.enc` and compare that to the captured `params`. This depends on `enc` giving the same output for the same map each time, which I should confirm. I could decrypt the captured value instead, but comparing against the same encoder the app uses keeps the test simple, provided the map serialises in a stable order. The values come from the fixtures and the UI choices made earlier in the test; I still need to check they match what the screen actually fills in.

Finally, I'll assert that the next started activity is `MainUI`. `assertNotNull` is no longer used, so I'll drop that import and add `AESOperator`.